City-scoped requests and labels read the city through the secondary accessors, getCityCode2() and getCityName2(), instead of the main ones. Search hot words, life-page content, banners, coupons and district filters should all follow the city the user actually has selected, so that every screen shows data for the same city.

In this search activity, loadHotSearch ignores its city argument in TYPE_PRODUCT mode. It calls districtApi.getCityIndexWords(CityManager.getCityCode2()) instead, and the comment near the call says the same. Other screens have the same split. LifeFragment uses getCityCode2 for its search words, red-packet list and lastCityCode, and getCityName2 for the location label. The shop detail, coupon lists, banners, product and tab lists, the district filter and MeCountRequest also use getCityCode2. Because getCityCode2 and getCityCode sit side by side on CityManager, they can probably disagree, and then a screen shows another city's data. I want every one of these call sites to use the primary accessor, getCityCode() or getCityName(). I am not changing what the second accessors return, because other code may still depend on them. That needs a look.

The comment near loadHotSearch must name the same accessor as the code, so I will update it too. LifeFragment compares lastCityCode on later city-change checks, so it has to be set from the same getter that onCityChanged reloads against. Otherwise the reload could fire when nothing has changed, or fail to fire when the city does change. MeCountRequest reads the city once, at construction, so its timing does not change. A test should set a city in CityManager and check that TYPE_PRODUCT hot-word loading passes getCityCode() to getCityIndexWords.